The list adapter used on the commodity management screens is called TradingCircle_Record. Nothing in that name says it is an adapter, or which screen it serves. It feeds the product list in both the commodity management fragment and the after-sales orders charge activity. Give it a name that says what it is, so readers can find it. The screens should behave exactly as before.

TradingCircle_Record is a BaseQuickAdapter over TradingCircle_SaleOrOffGoodsRecordBean that inflates R.layout.tradingcircle_userimg. TradingCircle_CommodityManagementFragment keeps it in a nullable field, creates it during setup and attaches it to mBinding.myRecyclerView. TradingCircle_AftersalesordersChargeActivity does the same and titles its screen "商品管理". The name "Record" reads like a bean or data record, not an adapter. I'm renaming the class to TradingCircle_CommodityManagementAdapter and moving its file to match. The other adapter, TradingCircle_CommoditymanagementsearchEnter, is imported next to it and also has an unclear name, but I'm leaving it alone to keep this change to one rename.

Both users need their import, field type and constructor call updated. In this fragment that means the `adapter` field and the place it is created. Nothing else changes: the superclass, the item type, the layout and the adapter's methods all stay as they are. So the rename touches no item binding or click handling. Other code may still refer to TradingCircle_Record, for example reflection or ProGuard keep rules that name classes by string. That needs a grep before I finish. The real check is that the project compiles and that both screens still show the list.